A best score above 32767 is not kept correctly. It is saved as a 16-bit value, so after a restart it comes back truncated, probably as a wrong or negative number. Players who score that high should see their real best score after restarting. Records saved by the current version must still load.

Today SaveStore writes bestScore into record 1 with writeShort and reads it back with readShort. A score such as 40000 is cut to its low 16 bits when written, and those bits read back as a signed short, so the stored best is wrong. The fix is to write the score with writeInt, which gives it the full int range. Clamping the score at the short maximum would hide the problem rather than fix it.

The catch is that existing devices already hold a two-byte record. On load I decide by the record's length. If slotData has fewer than 4 bytes, it is an old short record and I read it with readShort. Otherwise I read it with readInt. The save path then rewrites the record as four bytes. A test should push the score to 40000, reach the results screen, restart the game, and check that the best score is still 40000. It would also be worth checking that a two-byte record still loads.